SoundManager has several places that build a debug message with a StringBuffer and then throw the string away without logging it. This happens in hideNotify, showNotify, getPlayer, playMusicTrack and the short-sound path. These leftovers do nothing useful. They allocate garbage on hot audio paths, which matters on small devices, and they clutter code that already has real explanatory comments. Please strip out these dead diagnostic expressions and leave the sound behaviour exactly as it is: the same playback, caching, volume and state handling.

Each of these statements builds a StringBuffer, appends a label and a value such as loopSoundId, the id, musicVolume, shortVolume or shortSoundId, then calls toString() and discards the result. Nothing prints or stores the string, so the only effect is allocation and a bit of CPU. Some of them sit on paths that run often. getPlayer runs on every short sound, and the short-sound path had two of these in a row just before shortPlayer.play().

I am deleting these statements outright. I am not routing them to a logger or putting them behind a debug flag. They have no observable output today, so nobody depends on them, and adding a logging facility would be new behaviour this cleanup doesn't call for. The appended values are plain field reads or parameters with no side effects, so removing them cannot change state. I have to keep the order of the surrounding logic intact. In hideNotify, loopSoundId must still be captured before stopMusic resets musicId. In getPlayer, the preloaded-player caching, the setVolume call and the uncached fallback through newPlayer must stay as they are. In playMusicTrack, musicId must still be set only after playLoop. The existing comments stay too.

Nothing else in this file needs to change. A test should check that a hide/show cycle restarts the same track, that preloaded short-sound ids return the cached player with shortVolume applied, and that ids that were not preloaded still get a fresh player on every call.